After a message queue plugin is stopped or uninstalled and a plugin providing the same queue type is loaded again, the new component does not cleanly take over its type. The stopped-type marker stays set, and the uninstall listener keeps listening after the plugin's listeners are stopped. Reinstalling should work cleanly.

In the registration loop, each MessageQueueComponent found in the runtime is registered with MessageQueueComponentService and initialized. Separately, stoppedType remembers the type of a queue component that was stopped. Nothing clears that marker when a component of the same type comes back, so later logic probably still treats the type as stopped. I'll compare each component's getType() with stoppedType.get() and call stoppedType.remove() before registering it. Calling equals on the component's type is deliberate, because stoppedType.get() may be null when nothing was stopped. This assumes getType() never returns null, which I still need to confirm.

stopPluginListeners stops AFTER_RUN_LISTENER and BEFORE_STOP_LISTENER but leaves AFTER_UNINSTALL registered. After the plugin stops, that listener could still fire, or a repeated start could register it twice. I'll stop it there too. A test should stop a component, load a component of the same type, and check that the marker is cleared. It should also check that no uninstall listener remains after stopPluginListeners runs.